The download-and-cache audio player still calls the old resource-string utility and the old base-player members: the raw status field, the player field, the old status setter and the old local-file loader. The rest of the audio code now goes through the shared resource helper, and the base player's API has been reworked, so this class no longer fits and probably will not build. Bring it in line with the current base player and the shared resource helper. Playback, caching, pending seeks and the error messages users see must behave exactly as before.

This player extends BaseAudioPlayer and adds a download-then-play path on top of it. When the source is remote and not yet cached, it puts the player into WAITING_PLAY and starts a download into the cache file. Once the download finishes, it plays from the cached file. The failure branches for unknown, network, disk and download errors each call showError with a string resource looked up through ResUtils. seekTo guards against a missing media player. It defers the seek into pendingSeek while downloading is true or the status is WAITING_PLAY, and otherwise passes the seek to the superclass.

The problem is that the class still talks to the base player and the resource layer through names that are being retired. The other audio classes, the play service and the stream player, are moving their error strings to app.core.ResourceHelper. The check-in code already uses that helper. Keeping ResUtils in this one file would leave two lookup paths for the same player_fail_cache_* strings. In the same way, the base player probably now keeps its state behind accessors: a getter and an updater for the play status, a mediaPlayer field in place of player, and a setFileSource method in place of loadLocal. I still need to check BaseAudioPlayer to confirm the exact signatures.

I'll make this a rename-only adaptation. I won't add shims in the base class that keep the old names alive. Aliases would let this file compile unchanged, but they would keep the old and new spellings side by side. They would also hide whether the status is written in one place. Reading the status through getPlayStatus() rather than the raw field matters in seekTo. If the base class ever does extra work on status changes, reads and writes should both go through the same accessors.

There are a few edge cases. Two of the three call sites of setFileSource stay inside their existing try blocks that catch FileNotFoundException, so the new method has to declare that exception or those catch blocks stop compiling. I need to confirm it does. The cached-path branch in the source-setting method has no local catch around the load, so the enclosing method's throws clause has to keep covering it. The seek deferral condition must stay exactly as it is: defer while downloading or waiting to play, apply directly otherwise. The null check also has to move to mediaPlayer, or seeks would be applied to a player that no longer exists. resetPlayback must still clear downloading and set the status to IDLE.

Anything else in the project that still calls ResUtils, setStatus, loadLocal or the old player and status fields needs the same treatment before the old names go away. The stream player and the service are being updated alongside this. The check-in view is moving packages and also switching to the resource helper. I'll search the project for remaining references rather than assume these are the only ones.

For tests, the main thing is that behaviour does not change. A seek issued while a download is running should be stored and not sent to the media player. A seek after preparation should reach the superclass. A network failure on an uncached URL should show the player_fail_cache_network string. A finished download should call onCacheComplete and then load the cached file. A cached URL should load directly without starting a download. resetPlayback should leave the status at IDLE.